The shared list adapter base class exposes its API through single-letter methods. One overloaded `a(...)` means "replace the data", "attach to a RecyclerView", "add a footer" or "set a click listener", depending on the argument type, and `d()` returns the backing list. Call sites are hard to read, and lambdas need casts to interface types such as `BaseQuickAdapter.j` just to pick the right overload. The adapter API should use descriptive, self-explaining names everywhere it is used, in fragments and tests alike. Behaviour must not change.

Today most adapter calls go through cryptic names. `adapter.a(list)` fills the rows and `adapter.a(mRecycler)` binds the adapter to a list. `adapter.a(endFooterImg)` adds a footer. `adapter.a((BaseQuickAdapter.j) (...) -> ...)` sets the item click handler, and `BaseQuickAdapter.h` and `.k` do the same for child clicks and long clicks. `d()` hands back the data list. Anonymous classes implement a method also called `a`. Java picks the meaning from the argument type alone. That is why `ComicIntroduceFragment` and `FollowedFragment` have to cast their lambdas: without the cast the call would be ambiguous. A reader of a test like this one cannot tell that `adapter.a(entities(...))` loads rows.

I will rename these at the source, on the base adapter and its listener interfaces. The new names are `setNewData`, `getData`, `bindToRecyclerView`, `addFooterView`, `setOnItemClickListener`, `setOnItemChildClickListener` and `setOnItemLongClickListener`. The interfaces become `OnItemClickListener` and `OnItemLongClickListener`, with `onItemClick` and `onItemLongClick`. I will not add readable wrapper methods beside the old ones. That would leave two names for each operation and keep the overloaded `a` around for people to reach for. With distinct names, the lambda casts become unnecessary and can be dropped.

The renamed methods must keep exactly the same semantics. This matters most for `getData()`. `FollowedFragment.removeItem` removes from the returned list and then calls `notifyItemRemoved`. `HistoryFragment` flips `setChecked` on entries and removes through an iterator. Both only work if `getData()` returns the live backing list, not a copy. `setNewData` must still replace the list the same way the old `a(list)` did. I should confirm which overload of `a` each call site actually resolves to before mapping it to a new name. A mistaken mapping, such as a footer view treated as a recycler, would still compile only where types happen to line up, so each one needs a check.

The callers span the fragments (`ComicIntroduceFragment`, `FollowedFragment`, `HistoryFragment`) and the tests (`SearchTest`, `CategoryTest`, and this row test). Helpers that take an adapter, such as `UpdateFollowsHelper.markFollowed` and `LayoutHelper.setEmptyView`, probably call the old names internally, and those still need a look. So do any other adapters or subclasses that override the single-letter methods. An override left behind would silently stop overriding.

The tests in this file should keep pinning the same behaviour under the new names:
- An own work shows its title and chapter.
- Rank rows past the top three rebind with no rank icon.
- Collected comics show their follow state.
- After `markFollowed` with ids 3 and 1, the rows read followed, not followed, followed, and `getData().get(1).getIsFollow()` is still 0.
- `ChooseImageAdapter(4)` fed three media shows four rows, while `ChooseImageAdapter(3)` shows three.

If these still pass after only swapping names, the rename has preserved behaviour.